The phone number field does not preselect the user's country. The initial country code comes from the SIM, the network or the locale, and is returned in lower case, but the country list keeps ISO codes in upper case. The code should match the list so the right country and prefix are preselected.

GetInitialCountryCodeUseCase reads the SIM country ISO, falls back to the network country ISO when the SIM value is blank, and falls back to Locale.getDefault().country when that is blank too. It then lowercases the result with Locale.ROOT. Android typically reports SIM and network ISO codes in lower case, while the country list the picker draws from holds upper-case codes. A lookup that compares the two exactly therefore probably fails, and the field starts without the user's country. Callers are also moving from co.meldelia.util.CountryUtils to com.rilixtech.CountryUtils, which is probably where the upper-case convention comes from.

I could make every lookup ignore case, but it is simpler to return the code in the form the list already uses. Uppercasing with Locale.ROOT avoids locale-specific letter mappings such as the Turkish dotted i. The doc comment needs to say upper case. Any caller that lowercases the value or expects lower case still needs a look. A test should check that each source, SIM, network and default locale, comes back upper case. It should also check that blank values fall through to the next source.